ExerciseHandler updates the countdown text only when a message's what code equals the bare literal 1206. That number is meaningful only if it matches whatever the timer sends. Tie the handler to the timer's own named message code so the two cannot silently drift apart.

ExerciseHandler.handleMessage calls super, then sets activity.minTimeView to activity.formatTime(msg.arg1) only when msg.what is 1206, and ignores every other code. ExerciseTimerHandler, used by SimpleExerciseActivity, repeats the same literal. The number has no name, so if the timer ever posts a different code, both handlers quietly stop updating the display, and nothing points from one side to the other. I will compare against a MSG_TIME constant on CountdownTimer, since that class produces the messages and is the natural owner of the code. A private constant in each handler would keep the duplication.

I make the same switch in ExerciseTimerHandler, update both comments to name MSG_TIME, and clean the stray double semicolon where ExerciseActivity builds its handler. I still need to check that the timer's sending side uses the constant too, and that MSG_TIME keeps the value 1206. A test should post a MSG_TIME message and check the text becomes formatTime(arg1), and should check that other codes leave the text unchanged.